The dialogs' callback is now a Kotlin property rather than a Java setter method. The sales-planning screen and the other dialog call sites still use the old setter call, so they need updating to the property form. Each dialog's confirm and cancel behaviour must stay the same.

When data.is_sale == 1 and sale_achievement is at least sales_amount_target, SalePlanningActivity shows ApplyFullMemberDialog and then calls setDialogCallback with an anonymous DialogCallback() subclass. Its onConfirm sends the request only for non-null content; otherwise it toasts "未获取到合约点，请选择合约点". The dialog classes now declare the callback as a Kotlin property, dialogCallback. Kotlin callers cannot use the setter-method name for a Kotlin property, so the existing call probably no longer compiles. I could add an explicit setDialogCallback function instead, but that would probably clash with the setter the property already generates, and it keeps two ways to do one thing. So I assign the property directly and leave the anonymous object's body as it is.

The callback is still assigned after show(), as before. That only works if the dialog reads the callback when a button is clicked, not when it is created, and I still need to check that. In this file DialogCallback is already instantiated as a class. Elsewhere, sites that used interface syntax also need "()", while sites using interfaces nested in the dialogs, such as OutLineTipDialog.DialogCallback and ShopCertificationDialog.DialogCallback, keep interface syntax. A test should check two cases: confirming with null content only shows the toast, and confirming with real content sends the request.